Running HLSVD (and LPSVD) from the Quantitation menu fits the signals but never opens a results window. The only visible outcome is an automatic save, if that preference is on, and on success the console even says "Process aborted". The progress bar can also stay open when a quick fit finishes before the modal bar has appeared. The parameter dialogs are not centred on the main window. After a successful fit, the user should see the results window, with results saved once when the preference asks for it. A cancelled run should show nothing, and the progress bar should always close.

In Svd, run() calls svdCalls(true). If the run was not cancelled, it prints "Process aborted", which is the wrong message on the success branch. It then saves results when automaticallySaveResults is set and calls progressBar.dispose() from the worker thread. Nothing asks the main window to refresh phaseView or open a results window. Lpsvd's run() only saves. The progress bar is modal and runs on the event thread. If the fit is fast, dispose() from the worker can run before show(), and then the bar never goes away. Touching Swing windows from the worker is wrong in any case.

So after the fit I hand everything to the event thread with SwingUtilities.invokeLater. There I dispose the bar, and unless the run was cancelled, I prepare the phase view, open the results window and optionally save. Because the disposal is queued behind the modal show, it also closes a bar that appeared late. I put the show-and-save step in a small package-level static showResults(Mrui) on Svd so that Lpsvd can call the same thing instead of copying it. I also build the progress bar in the method that starts the thread, before the thread exists, sized to the number of signals or 2. That way it is never stale or missing when run() reaches it. The parameter dialog is created fresh each time with Mrui.mainWindow as its owner and is centred on it. Lpsvd gets a real modal JDialog: its OK and Cancel buttons close it, and the details toggle repacks it.

A test should drive HLSVD through the menu on a synthetic three-line signal. It should wait for the results window, check that the fitted frequencies and amplitudes match, and check that the saved results file reopens in results mode. It also needs to confirm that no progress bar is left showing. Helper code that clicks through modal dialogs from a side thread will be needed.